The date-time field in the classified publish form no longer lines up with its layout, whose views now have new ids for the title, the value and a tip line under the value. The field should show the element's label as its title and the chosen date as its value, and show or hide the validation error on the tip line, without touching the title or the value.

Right now DateTimeClassifiedInfoItemView writes to titleText, valueText and subtitleText. The mapping is muddled: setViewData puts the element's label into valueText and the value's identifier into subtitleText. showError writes the error into titleText and makes it visible, and hideError hides titleText. The error therefore shares a view with what is named the title. The layout now offers infoTitleText, infoValueText and infoValueTipText, so the old binding fields probably no longer exist.

I am mapping each view by what it means. The label goes into infoTitleText and the identifier into infoValueText. The date picker callback writes its "dd.MM.yyyy" result into infoValueText before it calls listener.onDateSelected, which still throws if no element was set. showError and hideError now work only on infoValueTipText. hideError still uses INVISIBLE, so the tip keeps its space and the row does not jump. It leaves the old error text in place, which is fine because showError always sets the text again. setViewData still reads element and elementValue only once. The sibling views, such as TextClassifiedInfoItemView with textInput, inputLayout and icon, have been moved to the new ids in the same way. Any other user of the old ids still needs a look.

A test should check several things. After setViewData, the title view shows the label and the value view shows the identifier. showError makes the tip visible with errorText and leaves the title alone, and hideError hides it again. Picking a date updates the value view and calls the listener.